Implementations of the list's refresh listener use different names for the same two callbacks, so this comment-reply screen no longer matches the shared interface. I want one consistent pair of names for pull-down refresh and load-more everywhere, with this screen's paging behaviour unchanged.

In this activity the anonymous RefreshListener overrides onTopRefresh and onBottomRefresh. On a pull-down it clears the adapter's comments and resets pageIndex to 0. On load-more it calls loadComments(pageIndex, isPinglun, newsId), relying on pageIndex already pointing past the last page that returned rows. Other screens implement the same listener as onListRefresh/onListLoadMore or onPullDown/onPullUp. The interface is being settled on onRefresh and onLoadMore, so this override has to match or the build fails. Thanks to @Override, the compiler flags every stale implementer.

I am renaming the methods rather than adding bridging defaults. Keeping the old names alive would preserve the split vocabulary this cleanup is meant to remove. The bodies stay as they are. Every other RefreshListener implementer still needs a look for leftover names. A test should confirm that a pull-down empties the list and reloads from page 0, and that load-more requests the current pageIndex.